Asking the command factory about a command type with no declaration currently fails with a NullPointerException; such a type should simply be treated as cacheable. Separately, the configuration file stream stays open when loading it fails. Both should be handled cleanly without changing normal behaviour.

isFlyweight looks up the class declared for cmdType in _cmdDeclarations and compares it to the class declared for "AggrCmd". The comment requires cmdType to be declared, because calling equals on a null lookup throws. I would rather not push that precondition onto callers. An undeclared type cannot map to the aggregate class, so I read a null class as flyweight. I guard against null on the cmdType side and keep groupCmd as the argument to equals. That way a missing "AggrCmd" declaration also stays harmless. I also drop the precondition sentence from the comment.

When loading the configuration, stream.close() runs only after properties.load succeeds. If load throws IOException, the error is logged and the stream is leaked. I move the close into a finally block and swallow any IOException from close, since the load failure has already been logged. Tests should check that isFlyweight returns true for an unknown type, and false for "AggrCmd" and for any alias that maps to its class.